Coroutine launches in the blacklist view model, and in the other view models that start jobs the same way, depend on kotlinx.coroutines' BuildersKt and pass the empty context and default start explicitly. They should go through the project's own BuildersKt launch entry point instead, keeping the same defaults and behaviour.

Right now onGetBlackList stores the previous loadJob, then calls kotlinx.coroutines.BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new OnGetBlackListCoroutine. That coroutine receives the old job, so loadJob always points at the newest launch. I want the call to use the project's coroutines.BuildersKt instead. That helper probably follows the Kotlin "$default" calling form. It takes a null context, a 0 start placeholder and the block, with a trailing mask of 3 that marks both context and start as unset, so the defaults get filled in. I keep the explicit-argument form out of the call because the point is to stop depending on the kotlinx entry here.

The other launch sites (StartLoadingAction, BlackListLoadAction, the room list view models, UpdatePageKt, SubmitReportAction and RoomLockClickHandler) are being switched in the same way. The previous-job handoff stays as it is. It still needs a look that mask 3 really resolves to an empty context and the default start. A test should pin down that loadJob is replaced on each call and that the coroutine gets the prior job.